Several files import classes under aliases, for example ContextCompat imported as ContextPermissions in the permission contract. The aliases hide which real class is used and make code harder to search and read. Import these classes under their real names and keep behaviour the same.

PermissionContract imports androidx.core.content.ContextCompat under the alias ContextPermissions. Its only use is in getSynchronousResult, which calls checkSelfPermission and returns SynchronousResult(true) when the result is PERMISSION_GRANTED, otherwise null. The alias does no work: nothing else in the file clashes with the name ContextCompat. All it does is make a reader look up what ContextPermissions really is. The same pattern shows up elsewhere: CountDownTimer as CountdownTimer, StringIds as StringRes, StyleIds as StyleRes, and DividerItemDecoration as DrawableDividerDecoration.

I drop the alias and use ContextCompat.checkSelfPermission directly, so the call resolves to exactly the same method. I don't keep aliases only where names clash, because none of these files seem to need one. I still need to check that each file has no other import with the same simple name, especially DividerItemDecoration, since androidx.recyclerview also has one and that file uses RecyclerView. Nothing changes at runtime, so the existing synchronous-result path needs no new test. Compiling each touched file is enough.